The dialog helpers across the app, including showListDialog in KufangCheckEdFragment, still cast every findViewById result explicitly to ListView, ImageView or TextView. With the generic findViewById, these casts are redundant, add noise and draw lint warnings. Lookups should rely on type inference.

Today showListDialog inflates layout_dialog_silo_part_list_show and casts the results of view.findViewById for lv_list and iv_close to ListView and ImageView. The generic findViewById already returns the type the assignment asks for, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and keep the declared types, which lets inference supply the same types. The ids, the inflated layout and the close listener stay the same, so behaviour does not change. If an id pointed at a view of the wrong type, the ClassCastException would still occur at the assignment.

The same cleanup applies to the dialog helpers in the other activities. They use the silo part list, lowershelf order and package ass layouts and declare ListView, ImageView and TextView the same way. Changing all of them at once keeps the style consistent. I do not need a new test. It is enough that the project compiles against an SDK with the generic findViewById and that each dialog still opens and closes.